The custom views read their drawable attributes by raw position (0, 1, 2, 3). If the attribute set's declaration order differs or changes, a view silently gets the wrong drawable or hits a cast failure. Each attribute should be read by its declared meaning, not its position.

In VoteScaleView the constructor pulls four drawables from the TypedArray with literal indices. It casts the first two to BitmapDrawable inside a ClassCastException handler, and the divider and group background are cast outside it. Those literals only work while the declared attribute order matches 0 through 3. Any reordering or insertion in the styleable breaks the mapping without a compile error. The likely result is the wrong image, or a ClassCastException on the NinePatchDrawable cast. RecordScratchView has the same pattern, so I'll fix both the same way.

I'll use the generated constants, such as R.styleable.VoteScaleView_offBarDrawable and R.styleable.RecordScratchView_turntableArmDrawable. These follow the declarations automatically, and I won't hand-maintain a mapping. The background attribute is named groupDividerBackground, which looks odd next to groupDividerDrawable, but I'll keep the declared name. The catch handling and the existing casts stay as they are. A test should inflate both views from XML and check that each field holds its intended drawable.